The news screen's loading code is hard to follow. The method that fetches the FlySat news page is named `sat_tv_news`, a snake_case name that breaks the Java camelCase style used elsewhere and does not say that it loads anything. Inside the background task, the string that collects the scraped and cleaned page fragments is called `write`, which reads like an action rather than the HTML it holds. I would like these names to say what the code does, so that the next person reading or changing the scraping logic can understand it quickly. Behaviour should stay exactly as it is.

`dataLoadInToolbox` calls a private method, `sat_tv_news`, which builds the FlySat URL into `MoveData.link[0]` and starts the fetch. The name does not follow the camelCase used by the surrounding methods and hides the method's purpose, which is loading the FlySat news page. I'll rename it `loadFlySatNews` and update its one caller in `dataLoadInToolbox`. The `throws ExecutionException, InterruptedException` clause and the catch blocks in the caller stay the same. Since the method is private, there should be no callers in other files, but a quick search for the old name is cheap and worth doing.

In `doInBackground`, the local `write` starts as an empty string. For each child element with class `baslik`, `guncellemenormal` or `guncellemeflash`, or with a `color` attribute equal to `#cc0000` ignoring case, the element's markup plus a newline is appended to it. It is then passed through `Jsoup.clean` with the page URL and `newsWhitelist()`. On `IOException` it becomes an `<h2>` error heading, and on `RuntimeException` it becomes `null`. It is then returned. The variable holds HTML whenever it is not `null`, so `html` is the honest name.

I'm not changing the logic while renaming. For example, I won't merge the independent `if` checks into an else-chain, even though an element matching several checks is appended once per match. That would change the output, and it belongs in a separate decision. Likewise, I'm keeping the `null` return on `RuntimeException` as it is, because whatever `onPostExecute` does with `null` stays unchanged by this work.

Since this is a pure rename, the test to pin down is equivalence. With the same fetched document, the returned string must be identical before and after, including duplicate entries, the error heading on connection failure, and `null` on a runtime error. `MoveData.link[0]` must still be set to `FlySatSite` plus the `flysat_locate` string.